Several state holders in the codebase are typed with local look-alike types (MutableState2, SettableState) instead of Compose's own MutableState. This forces casts and keeps Compose state from being passed directly between view models and helpers. State-typed fields and locals should use Compose's MutableState throughout.

In DispatchAdapter, the trimmer callback reads trimmer.loadingState, trimmer.durationState and trimmer.outputFile into locals typed MutableState2. It then sets the duration and the output file through set(null, value). The other classes use the same local type. RadioSearchLoadMoreContent, AdTracker, StateResetConsumer, ObjectHolder, ValueHolder2 and ActionTask all do, and RadioV2LifecycleObserver uses SettableState for the same role. The fields on the trimmer are probably being moved to androidx.compose.runtime.MutableState. Once they are, these locals have to follow, or the assignments stop compiling.

The fix is to import MutableState and retype the three locals. The file-size check, file.delete() and the getClass() null checks stay as they are. I still need to check that the two-argument set(null, value) call resolves on the Compose interface, since MutableState normally exposes setValue. That call may need adjusting in this file, or a helper may exist elsewhere. A test should pin down that an oversized file is still deleted, and that a valid file ends up with durationState and outputFile holding the new values.